The phone-to-dial input view refers to RxJava and the decoro mask library through short, unclear class and method names: `c`, `d`, `b_2`, `a_2`, `.a(...)`, `.b(...)`, `.a_(...)`. These do not match the libraries' documented public API. The code is very hard to read and review, and it is fragile when the dependencies change. The view should use the libraries' real class and method names everywhere, with no change in behaviour: the same focus events, the same phone mask handling and the same contacts-permission flow. Other classes in the app are being brought in line the same way.

Today this view wires three library-backed behaviours through names I cannot map to anything readable. The focus-change stream is typed `io.reactivex.i.a_2<Boolean>`, built with `.f()` and fed with `.a_(hasFocus)`. The phone mask comes from `ru.tinkoff.decoro.c.c`, built over `d.a(termSlots)`. The slots come either from `ru.tinkoff.decoro.b.a_2.a` or from `new ru.tinkoff.decoro.a.a_2().a(...)`. The contacts-permission result is wired with `.b(io.reactivex.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and a final two-lambda `.a(...)`. Anyone touching the code has to guess what each call does.

The need is purely readability and alignment with the documented API, so every replacement has to mean exactly what the old call did. The stream is a `BehaviorSubject` made with `create()`, with no default value. Subscribers therefore get nothing until the first focus change, and I keep it that way rather than switching to `createDefault`. Emitting becomes `onNext(hasFocus)`. The mask formatter is a `MaskFormatWatcher`, and the field and listener parameter type become `FormatWatcher`. The value listener is a `FormattedTextChangeListener`.

For the slots, the null-mask fallback is `PredefinedSlots.RUS_PHONE_NUMBER`. The parser is `UnderscoreDigitSlotsParser.parseSlots`. It still runs on the mask after `MASK_CHAR` is replaced with `PLACEHOLDER`. The permission chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onResult, onError)`, so results still land on the main thread.

I could add imports for every type and shorten the body. However, the sibling classes going through the same cleanup, such as the sync manager and main activity, use fully qualified names inline, for example `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.schedulers.Schedulers.io()`. I follow that style to keep the project consistent, and I change only the two decoro imports that already exist. I don't wrap anything in helper types; the goal is to read as ordinary library usage.

Some names still stay unclear after this pass. The factory `MaskImpl.a(termSlots)`, the `formatter.a(createValueListener())` registration and the listener callback `a(FormatWatcher, String)` keep their short form. The focus comment also still mentions `maskListener.b()`. I don't yet know which real methods they correspond to, and getting one wrong could change mask behaviour. These need a separate look rather than a guess now. The public getter `getPhoneNumberChangeEvent` now spells its return type as `BehaviorSubject<Boolean>`, which is the same type the old `io.reactivex.i.a_2<Boolean>` named, so its callers see no change of type.

A test should pin down that nothing behaves differently:
- A focus gain and a focus loss each push the matching boolean to the subject, and there is no initial emission.
- With a null phone mask, the formatter uses the predefined Russian phone slots.
- With a provided mask, the mask characters are substituted before parsing.
- The value listener still receives the raw value and stores the trimmed form.
- Granting or denying the contacts permission reaches `onPermissionResult` on the main thread, and an error reaches `onPermissionError`.